The mode-select screen's injector still types its music player provider as the SoundManager in the `audio` package. The rest of the project now uses the SoundManager in the `game` package, including the component that builds this injector. This mismatch breaks wiring of the mode-select activity. Point the injector at the same SoundManager type so the screen compiles and injects again.

ModeSelectActivity_MembersInjector takes four providers. Three use simple type names: the presenter, the AppComponent, and the sound-effect SoundManager that comes from an import. The fourth, musicPlayerProvider, is spelled out as com.solnotor.zhaonimei.audio.SoundManager in the field, the constructor and the static create method. DaggerModeSelectComponent now declares its musicPlayerProvider as com.solnotor.zhaonimei.game.SoundManager and passes it to this injector's create. The other injectors, RoundActivityMembersInjector and NetWorkServiceMembersInjector, also import the game SoundManager. So the generic types no longer agree and the call probably fails to compile.

I'll keep the fully qualified form and change only the package from audio to game in all three places. Qualifying it keeps it separate from the unqualified SoundManager import used by soundEffectPlayerProvider, which the component types as util2.SoundManager. That means I can't just import the game class. The assertions and the create body stay as they are. I still need to check that ModeSelectActivity's music player field is the game SoundManager too, or the assignment will break. A compile of the component, plus a check that the activity's music player field gets an instance from the supplied provider, would pin this down.